In the NongCPFragment category screen, loading the category data a second time makes every menu item and list row appear twice. The lists should hold exactly one copy per entry however often data loads. Separately, the asset-reading helper should always close its file reader.

The load loop builds `showTitle` fresh with a new ArrayList. It only appends to `menuList` and `homeList`, which are kept across loads, so a reload stacks a second copy of every category onto the old ones. The comment says group position equals the entry index, and that breaks once stale entries sit in front. I clear both lists just before the loop. I keep the same list objects rather than replacing them, because adapters probably hold references to them, so clearing preserves those references. Whatever notifies the adapters after the loop still needs a look so the views refresh from the cleared lists.

In the asset reader, the BufferedReader is opened in a plain try and never closed, so the asset stream leaks. I use try-with-resources around the reader, which closes it on both normal and exceptional exits and leaves the existing catch handling as it is. The dropped line breaks noted in the comment are a separate matter, and I leave them alone. A test should load the same data twice and check that the menu and home lists each have exactly dataBeanList.size() entries.